ImTest opens one TCP connection for the whole class, but that connection starts with whatever user an earlier test left set on the application. The IM tests should begin from a clean, logged-out connection so they behave the same whatever runs before them.

Today logBothIn marks the network as connected and, guarded by the static connected flag, calls TcpManager.getInstance().connect() only once per class. Nothing clears the current user beforehand. If another test, probably something like GpsServiceTest, leaves a user set on JocApplication, this shared connection opens as that user. The explicit logins in ImTest then start from leftover state instead of nobody. I want the connection to open with nobody logged in, so I call JocApplication.setUser(null) just before connect().

I could reset the user in the other tests' teardown instead. But ImTest is the one that depends on a clean start, so it should set that up itself. The reset sits inside the connected guard on purpose. Later calls to logBothIn then don't wipe a user that this class's own logins set. I also reword the comment to say why the connection is opened logged out. Nearby, listeners are now removed per message id through TcpManager, but that does not touch this file. A test should show that the IM tests pass with the same results no matter which test class runs before them.